The exposure dispatcher's mapping and report paths use terse local names, t1 for the timing start and l for the resolved listener. These make the code harder to read than it needs to be, especially where the fallback to the default listener and the elapsed-time callbacks are involved. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour, timing measurement and callback values must stay exactly as they are today.

In the mapping runnable, t1 records System.currentTimeMillis() before mapping. Then l is set to the explicit listener, or to ExposureDispatcher.defaultListener if there is none. If l is non-null, the code builds an ExposureGrid sized to the root view, walks it with dispatchGrid, posts a MappedExposureTask carrying l, and reports the elapsed mapping time through onReported. The report task does the same with t1 around mapInfo.report and onDispatched. Single-letter names hide what these values are. I'll rename t1 to startTime in both places and l to exposureListener. These are the same kind of readability renames being made across the codebase, such as s to controlName, value or c to reservedHeight.

This is purely local renaming, so there are no edge cases in logic. The null check, the fallback to the default listener, the fact that only mapping time is measured, and the overlay gated on ExposureManager.isEnabled() all stay unchanged. I need to update every use within each scope: the null check, the MappedExposureTask constructor argument, and both elapsed-time subtractions. I should also check that the new names don't shadow a field in the enclosing class, especially listener-related properties. No new test is needed. Existing tests should still show that a null listener with no default posts nothing, and that callbacks receive the same type and a non-negative duration.